Several names in the aircraft code say something other than what they hold. The horizontal heading sign is called a vertical speed, and the config chances for pilots and falling are called spark and recover. In the gunship and elsewhere this misleads readers about what the edge checks test. The names should match the behaviour, and the behaviour should not change.

In the gunship's update, the non-attacking branch flips at the map edges. It locks on and reverses when the right edge reaches the terrain width and getVerticalSpeed() is positive, or when the left edge is at or below zero and it is negative. That value is really the left/right heading sign that reverseDirection sets to 1 or -1, so "vertical speed" misleads anyone reading the turn logic. The attacking branch calls notifyPlayer, but what it does there is hit a touching player, so that name also hides its effect. The misleadingly named sideSpeed local, which holds the left edge, I leave alone. Its comment already covers it.

This is a pure rename. Airplane's field and getter become direction/getDirection. FlyingObject, EngineTest and the gunship's comment and conditions follow, and the notifyPlayer method in the base class probably needs renaming to hitTouchingPlayer with every caller updated. The comparisons stay exactly the same, so the existing EngineTest cases that reverse a plane by sign should still pass. They are enough to confirm that nothing changed.